The recommend list's test covers paging, paid pick-up that leads to chat, and the too-few-coins unlock dialog. It stops there. It never checks that pressing unlock in that dialog closes it and opens the recharge sheet. It also never checks that tapping a recommend card opens the person page. Both flows should be pinned so they cannot break unnoticed.

Right now RecommendTest clicks rlPickup on the second row with too few coins. It asserts that the latest dialog shows "金币不足，搭讪失败" and then dismisses it. After that it clicks pickup on the funded row and follows main to NormalChatActivity. So the unlock button on the failure dialog is never exercised, and neither is a plain tap on the row itself. The only file that changes is this test, so I'm describing behaviour the app should already have. I'm not fixing code.

I keep a reference to the failure dialog as a Dialog, which needs the android.app.Dialog import. I click its tvUnlock and idle for 1000, as the test does after the pickup click. Then I assert two things: the old dialog is no longer showing, and the new latest dialog's visible texts include "980+120". That string is probably a recharge option on the sheet, and my guess is that it is a stable marker for the sheet. I should confirm that against the recharge layout. Checking isShowing on the old reference matters, because ShadowDialog.getLatestDialog alone would not catch a sheet stacked over a failure dialog that is still open. The existing dismiss then closes the sheet. At the end I click the row itself and assert that AppHarness.follow(main) yields com.brisavex.user.PersonActivity. I use the fully qualified name because it lives in a different package and I don't want to add another import. The class doc comment is updated to describe both new flows.